The file size limit rule is tied to a creation-handler interface but receives a download permission check. The names don't say what the rule checks or when it runs. Size limits should be wired to a check that plainly means "file size", with denial behaviour unchanged.

Right now `FileSizeLimitRule` implements `FileCreateHandler` and exposes `process(DownloadPermissionCheck)`. It denies with a `FileAccessException` when `getSize()` is greater than or equal to `maxSizeBytes`. The handler interface talks about file creation, and the check talks about download permission. What the rule actually enforces is a size limit. That mismatch makes it hard to tell which events reach it. I'm renaming the check types in vfs by meaning: a file size check for reads and a transfer size check for writes. I'm not just re-pointing the rule at another existing interface. `RemoteFileStream`'s read path will build the new file size check. `TransferSizeLimitRule` moves to the transfer size pair. `MaxLevelDenialHandler` takes over `AccessCheckHandler` with `UploadPermissionCheck`.

The rule's entry point becomes `denyFileAccess`. I still need to confirm that the new handler interface declares exactly that signature, and that dispatch on the event bus calls it. The `>=` comparison stays as it is, so a file exactly at the limit is still denied. A test should pin three cases: below the limit passes, at the limit is denied, above the limit is denied. It should also check that a registered rule is still invoked by the read permission path.